The amount input widget loads its country flag through the in-house ImageLoader2 and ImageRequest wrappers. The rest of the wallet UI is moving to the standard image libraries, and these wrappers are being dropped. The flag next to the amount should keep its current behaviour: the placeholder while loading, and the default flag when the country has no flag resource.

Today setCountryFlag in AmountInputView looks up a flag resource id with CountryFlags.getFlagResId. When the id is positive, it builds an ImageRequest through ImageLoader2.with(context).load(id), sets ic_list_country_default as the placeholder and loads the result into amountInputCurrencyImage. Any other id goes to the else branch. The call pattern of the wrapper (with, load, placeholder, into) matches Picasso's API. So the simplest and lowest-risk step is to call Picasso.with(...).load(id) directly and type the request as RequestCreator. The sibling AmountView classes do the same. I am not switching to Glide, which other views are moving to, because that would change how placeholders and loading behave here.

Nothing else in the method changes: the id check, the placeholder and the else branch stay as they are. Picasso needs to be a dependency of this module, which I should confirm. A test should pin down two cases. A known country code loads its flag resource with the default placeholder. An unknown code still goes through the else path.